Two background jobs are not wired up properly. The player screen is meant to collect the player's pending events and react to each one, but its view model gives it nothing to collect. Stopping a live broadcast does not clearly call the repository's stop operation. Events should reach the screen, and stopping should end the live session.

In the case that starts collection for the player activity, the code reads `activity.viewModel.uiState` and hands it to a `CollectLambda` with id 20. `PlayerViewModel` only keeps its events in the `pendingEvents` channel, so nothing is exposed to collect. I am adding a `uiState` flow to the view model, built with `receiveAsFlow` over `pendingEvents`. With that, each event goes to one collector and is consumed rather than replayed, which is what a one-shot event queue should do. On the activity side I reach the view model through `getViewModel()` instead of the raw field, so it resolves through the activity's accessor. I still need to check what that accessor does.

In the broadcast case, the code takes the `Broadcasting` state, reads its `liveId`, and calls `broadcastUseCase.repository.update(liveId)`. That name says nothing about intent, so I call `stopLive(liveId)` instead. The suspension check around the call stays as it is. I also import `kotlinx.coroutines.flow.update`; whatever uses it elsewhere needs a look. Tests should show that an event sent to `pendingEvents` reaches the activity's collector exactly once, and that stopping a broadcast calls `stopLive` with the state's `liveId`.